The background executor still keeps a third thread type and a fixed pool of two threads for "calculation" work. That category is probably not worth its own pool, so it should go, leaving only IO and network work, and every caller should still run its task.

Right now `BackgroundExecutor.execute` switches on `ThreadType`. IO goes to a single-thread executor, NETWORK to a cached pool, and anything else falls to `CALCULATION`, a fixed pool of two threads. That pool and its enum constant add a third lane whose separation probably buys nothing. Along with the other cut-back options in this round, I want to shrink the type to IO and NETWORK. Dispatch then becomes a simple choice: IO goes to the single thread, everything else to the cached pool. With only two values, a ternary reads more plainly than a switch with a default branch.

Every caller that passes `CALCULATION` stops compiling, so the build will point me to each one. I still need to decide case by case, probably NETWORK for CPU work. There is one quiet difference to note. A switch on a null `type` throws, but the ternary sends null to NETWORK. A test should check that IO tasks run in order on one thread and that NETWORK tasks run on the cached pool.